The restore confirm handler in the video history screen is hard to read. Its local variables have misleading or meaningless names: the title view is called "encrypting", the detail view "decrypting1", the recording list "it1", and two strings are capitalized like types. The handler should read clearly, so the restore flow can be maintained without confusion. Its behaviour must stay exactly the same.

The onClick handler shows the activity's progress dialog. It looks up dl_title_txt and sets it to the restore string, then looks up dl_detail_txt and sets it to restore_process. Each lookup is null-checked, because either the dialog or the view may be absent. It then calls decryptToDirectory with recordingPath and the stored list, and cancels the confirm dialog if one exists. The names get in the way. A view called "encrypting" holds a restore title, "decrypting1" holds a detail line, and "it1" hides that the list is the recordings being restored. "Restore" and "Restoring" start with capitals, which makes local strings look like class names.

I will rename them to titleView, detailView, recordings, restore and restoring. The control flow, the null checks and the call order stay as they are, so this is a rename and nothing more. The same cleanup is happening nearby. DecryptProgressListener's parameters become index and total, and the item holder's popup variables get clearer names. The activity's deleteTask becomes a DeleteTask, though its encryptTask field is still a SaveTask. No behaviour changes, so a test only has to confirm the existing outcome: the title and detail show the restore strings, the decrypt is called with recordingPath and the same list, and the dialog is cancelled only when it is non-null.